The race-time interface cannot really be used. Its members are opaque calls named observeState1 through observeState9, plus getStateSnapshot and getStateFlow, and they return wildcard types from kotlinx.coroutines.flow. Callers such as the meetup/locations repository cannot tell what each stream holds or how to read it. The interface should expose the race dates, the countdown and the race-status flags under meaningful names, with concrete value types.

Right now ObservableStateApi is eleven functions with no meaning attached. Nine observeStateN members return m1_2<*>, and getStateSnapshot and getStateFlow return g_2<*>. The only real information is the old KDoc, which notes that those last two return a different flow kind. Nothing in the names says which stream is the start time, which is the countdown, or which is a flag, and the star projections make any consumer cast. I'm replacing them with typed properties: raceTimeData, raceStartTime, raceEndTime, relativeTimeToRunInSeconds, countdownInSeconds, stateByTimeToRace, isRaceStarted, isRaceFinished, elapsedRaceTimeMilliseconds, isRaceAvailable and isRaceActive. That makes eleven, the same count as before. The old split between the two flow kinds maps onto the two plain Flows, stateByTimeToRace and elapsedRaceTimeMilliseconds. The rest become StateFlow, because they always hold a current value, while those two probably derive from a ticking clock. I rewrite the KDoc to say that.

I'm using vals rather than keeping functions because these are hot state holders, and properties read naturally at call sites. NetworkClock gets the same treatment in parallel: observeTime becomes StateFlow<Long> and getTimeState becomes Flow<Instant>, so the race countdown can be built on the network clock. The implementing class and every caller of the old observeStateN names still need a look and an update. LocationsRepositoryImpl takes this interface as raceTimeRepository. Tests should check that countdownInSeconds and the isRace* flags follow raceStartTime and raceEndTime against a fake NetworkClock.